While the loading view shows its result row (icon plus label), the row should fill the whole loading view so its centred content sits in the middle of that area. Today it shrinks to the size of its contents, which puts the prompt in the wrong place.

In `init`, when `hasResult` is set, I build one `RelativeLayout.LayoutParams` at fill-parent and hand that same object to the `LinearLayout` row. The code then reuses the `params` field for the icon and the label, setting its width and height to wrap-content. Because the row holds a reference to that same object and not a copy, those writes change the row's size too. The row ends up wrap-content, and `Gravity.CENTER` only centres the icon and label inside a row that is no bigger than they are.

The smallest fix is to give the row its own copy, built with `new RelativeLayout.LayoutParams(params)`. The later code can keep changing `params` for the children without touching the row. I could have the icon and label each build their own fresh params instead, but that means rewriting more of the method for the same result. A test should open a screen whose loading view is showing this row, for example while the server is down, and check that the first child's layout width is `MATCH_PARENT`.